The settings screen does not line up with the rest of the app's icon handling. It holds its row icons (more time, option, network, do not disturb) in a separate vector icon type. The shared icon caches and the other Compose screens work with Compose's standard ImageVector. Because of this mismatch, the screen cannot reliably read from or fill the shared caches, and its icons may not reach the settings rows. The screen should use the same ImageVector type as the other screens. Then each icon is built once, reused across compositions, and shows up correctly.

Right now the lambda declares `moreTimeIcon`, `optionIcon`, `networkIcon` and `doNotDisturbIcon` as `VectorIcon`. Three of them follow the same pattern. The code reads a static cache such as `MoreTimeIcon.cached`. If the value is null, it builds the path with a `VectorIconBuilder` such as "Filled.MoreTime" or "Filled.NetworkWifi", and otherwise it reuses the cached value. The option icon comes straight from `ItemIcons.optionIcon()`. Each icon is then wrapped, for example in `new VectorIconSource(optionIcon)`, and passed to `SettingsItems.settingsItem`.

The trouble is the type. The cache holders I'm setting up, `MoreTimeIcon` and `NetworkWifiIcon`, hold a `public static ImageVector cached`. So the `VectorIcon` locals no longer match what those fields are. The PTZ arrows in `ComposeContentLambda` and the flip, rotation, nightlight and 360 rows in `SettingsContentLambda` are moving to `ImageVector` as well. If this screen stays on `VectorIcon`, it would be the one place left out.

The fix I'm choosing is the narrow one. I import `androidx.compose.ui.graphics.vector.ImageVector` and retype the four locals. The null-check-then-build structure and the rest of the logic stay exactly as they are. I could add a conversion at each read, or keep a parallel `VectorIcon` cache. Both would keep two representations of the same icon alive and add places where they can drift apart. Using one type across every screen is simpler.

Several things still need a look before I rely on this. The builder's result is assigned into these locals and probably into the caches too, so I have to confirm it really produces an `ImageVector`. `ItemIcons.optionIcon()` must return `ImageVector`. `VectorIconSource`'s constructor has to accept an `ImageVector`. The do-not-disturb cache, `DoNotDisturbOnIcon.cached`, also needs checking, because its field type has to match as well. Any other reader of these caches will probably need the same retyping. The lazy cache keeps its existing behaviour, and the comment in the PTZ code already notes that concurrent first compositions could build an icon twice, with the last write winning. The type change doesn't make that better or worse. The `LambdaFactory.composable(640793969, ...)` key for the option row must stay exactly as it is, as the comment there warns.

For testing, the first thing to pin down is that the project compiles with every cache and consumer agreeing on `ImageVector`. Beyond that, a composition test of the settings screen should confirm that the more-time, option, network and do-not-disturb rows each show an icon. It should also confirm that after the first composition each cache field is non-null, and that a recomposition reuses the same instance rather than building a new one.